The Question model's getQuestionId and getMediaType call StringUtil.isNullOrEmpty. The string utility is being consolidated under the name isEmpty, so these accessors need to use the new name. Their behaviour must stay the same: return "" for a null or empty value, otherwise return the stored value.

Right now getQuestionId and getMediaType both pass their field, cast to Object, to StringUtil.isNullOrEmpty. They return "" when that check holds and the field itself otherwise. The field is never modified. The new StringUtil defines isEmpty(Object), which is true for null and for a CharSequence of length zero, so it gives the same result for these String fields. The Object cast does not change which overload is chosen. Without it, the String argument would still bind to isEmpty(Object), because the isEmpty(String...) varargs overload is only considered when no fixed-arity overload applies, and for a single String it gives the same result anyway. I'm keeping the cast anyway. I'll also update the inline comments so they name isEmpty.

Other call sites are moving from the old helper names as well. HomeActivity's ad-image check is one, and the Util and EventBus renames elsewhere are others. So any remaining isNullOrEmpty callers probably still need a sweep. A test should pin down three cases for both getters: null gives "", an empty string gives "", and a non-empty value comes back unchanged.